Several Robolectric test classes each carry the same setup: start a stub host with a market server, point the client configuration at it, fetch the application, reset and stop everything afterwards, and define their own condition interface and polling wait. MoreFunTest is one of them. The copies have begun to drift in timeout and failure message, and any fix to the waiting or teardown logic has to be repeated in every class. MoreFunTest should rely on the shared test infrastructure, keep only what is specific to it (the push server and its page), and behave as it does today.

Right now MoreFunTest builds a StubHost and a MarketServer in setUp, starts a PushServer on host.base() and points ContextConfig at push.base(), and then takes the MarketApplication from RuntimeEnvironment. Its tearDown clears the server base, stops the push server, and stops the host. It also defines a Condition interface and a private static awaitMain that idles the main looper in 20 ms steps, sleeps 20 ms, and asserts after 10 seconds. ConfigAccountTest, SearchTest, DetailTest and SideFramesTest carry near-identical copies, so I am moving all of them onto the common AppTestBase at once.

For MoreFunTest, extending AppTestBase lets me drop the host, server and app fields, the StubHost and MarketServer construction, the RuntimeEnvironment lookup, the server-base reset, host.stop(), Condition and awaitMain. What stays is everything tied to the push server: it is still created from host.base(), which now comes from the base, and ContextConfig still gets redirected to push.base(). The local idle() helper stays because the tests call it directly. I am not passing a timeout to the constructor, unlike SearchTest and DetailTest, which pass 5000. That only keeps the 10-second wait if the base's default is 10 seconds, as ConfigAccountTest's old copy used. I need to check that. I also need to confirm that the base exposes server to subclasses, since the removed field may still be used in test bodies.

Ordering is the subtle part. JUnit runs the superclass @Before first, so the base points ContextConfig at the host, and then my setUp moves it to the push server. @After runs in reverse: push.stop() runs first, then the base clears the server base and stops the host. The push server goes down before the host it was built on, which matches the old order. One thing must hold for this to work: the base's lifecycle methods must not be named setUp and tearDown. If they were, the subclass methods would override them, and JUnit would never run the base's setup. I need to check the names in AppTestBase, because SideFramesTest depends on the same thing.

No new behaviour is involved, so the existing MoreFunTest cases are the check. They should pass unchanged, still reach the push server, and leave no configuration behind for the next class. Running the whole suite in one JVM would show whether state leaks between classes.